Every tool screen that opens the device scanner passes the request code as a bare literal, 736 in most places and 0x2E0 in one. The scan request code should have one shared definition, so that launching the scanner and handling its result cannot quietly drift apart.

Right now `EQPresenter.pickDecice` builds an Intent carrying the `BES_SCAN` extra. It then calls `ActivityUtils.gotoActForResult` with the literal 736 to open `ScanActivity`. The same pattern is copied into the AvsLwa, Rssi, NewRssi, CheckCrc, BleWifi, LogDump, SmartVoice, CustomCmd, CrashDump, UsbConnect and CapSensor presenters. `FindMyPresenter` writes it as 0x2E0, which is also 736, so the value is consistent today. That only holds by luck, and the hex form hides the fact that it is the same code. I'll define the value once, in a Scan group inside the existing bluetooth constants class. Each presenter will statically import it, so the call sites barely change.

The number must stay 736. Whatever reads the result probably compares against that value, most likely the activities' `onActivityResult` handlers. Those comparisons still need a look and should use the same constant. A test should check that the shared code equals 736. It should also check that a scan started from the EQ screen delivers its result to the EQ activity's result handling.